The XHTML form views for textarea and select still import and cast to org.w3c.dom.Node3 just to read or write element text. They should rely on the standard DOM Node interface so the code builds against a stock DOM API without that extra type.

In the textarea view, both sync paths cast the DOM element to Node3 only to call getTextContent or setTextContent. One path copies the element's text into the JTextArea document, replacing it whole. The other pushes the edited text back to the element. The select view does the same cast when an option has neither a label nor a value attribute. Node3 was probably a stopgap from before text content was part of the standard Node interface. Now that Node itself offers both methods, the cast and the import are dead weight and tie us to a nonstandard type.

I swap each Node3 reference for Node and drop the import. The cast to Node becomes redundant, but I leave it in to keep the change minimal. Behavior should not change, including the doingit reentrancy guard. Other files that still reference Node3 need a look too. A test should check that textarea text round-trips in both directions and that an option's label falls back to its text content.